The payment cards screen starts a background load when it opens, but nothing comes back from it. The presenter only holds a job handle, so the company information it needs has to be fetched again later. The screen should load the company info once on open and keep that pending result on the presenter, where later code can await it.

Right now Y() attaches the presenter and starts PaymentCardsLoadCoroutine through H_2.d on a scope built from Q_2.b. It stores the returned job in cardsPresenter.loadJob. The coroutine calls userSession.load(), and a plain job gives the caller no result. What the presenter actually needs is the CompanyInfo, so a fire-and-forget launch is the wrong shape. I'll have the coroutine return userSession.getCompanyInfo() and start it with async on the same H_2.a(Q_2.b) scope. The resulting Deferred goes into cardsPresenter.companyInfo. The lambda object has to be cast to a suspend CoroutineScope block returning CompanyInfo so async can infer the type. I'm keeping the same scope and dispatcher, so cancellation and threading behave as before. The zero-delay DelayedSyncCoroutine launch and the back-callback setup stay as they are.

Other places need work too. The presenter needs a companyInfo property in place of loadJob, and every reader of loadJob probably needs a look. userSession becomes a @JvmField so the Java coroutine can read it as a field. A test should check that opening the screen leaves a Deferred on the presenter that resolves to the session's company info. If the load fails, the error should surface on await and not disappear.